A test needs to open the test-evaluation edit screen with a real 动作库 entry id. The existing helper that creates an entry under the first categories gives back nothing, so the caller cannot learn the new entry's id. The helper should return the id the server assigns.

Today addEntry in SportsLibraryActivityTest looks up the second and third categories under pid=29, builds the same body ProductionLibraryActivity sends, posts it to index/addWorkwarehouse and checks that code is 1. It throws the reply away once it has checked the code. The new screen test for EditTestEvaluationActivity has to pass the entry's id as the "PID" extra, so I need that id. I could query the list afterwards and search by name, but names can repeat across runs. The add reply probably already carries the id under data.workWarehouseId, so reading it there is the direct route.

I keep the code assertion, then return the id as a string, since the extra is passed as a string. Callers that ignore the return value keep working, though I should still check them. If the reply has no data object, the helper fails loudly, which I accept in a test. The new test should check that the screen loads that entry with no toast.